The canonicalizing helper class is called FileUtils2, an unclear name with the trailing "2" that suggests a duplicate. It should be renamed to FileUtils across the codebase, and every caller updated, so the utility is easy to find and the build stays consistent.

In SdCardCacheScanTask I import com.xiaomi.util.FileUtils2 and call FileUtils2.canonicalize on the File built from localEntry.pathString. If that throws IOException, I fall back to the raw pathString. The helper class itself is being renamed to FileUtils, and so is its counterpart in the com.valvitia.junk.util package. Once that happens, this file no longer compiles, so I have to change the import and the call site here. The try/catch and the fallback stay as they are, and the canonicalize behaviour is untouched; only the class name changes.

The same edit is needed in the other callers: CacheScanner's two canonicalize calls and CacheInfo's import. Before committing, I still need to search the project for any leftover FileUtils2 references. I also need to check that no other class named FileUtils is already on the import path, because a clash would be ambiguous. No new test is needed beyond a clean build. A test that the fallback path is still used when canonicalize fails would confirm nothing changed.